Event IDs are passed around as bare integers such as 4027, 4026 and 4003. That makes it hard to see what each event means, and easy to post or handle the wrong one. Each call site should refer to a named event so the intent reads clearly and matches between poster and listener.

In this sniffer class, when a page's video info is ready, the code fills in webUrl, title and isLoadComplete and then calls EventUtil.post(4027, info). The number alone says nothing. It only makes sense if you know that 4027 is the "download video list updated" signal, which the sniff bridge and sniffer utilities also post. The problem is readability and consistency. Any mistyped literal would silently route to a different handler. I want a shared constants holder, EventConstants, with EVT_PAGE_DOWNLOAD_VIDEO_UPDATE here. I'll import it and use it at this call site.

Behaviour must not change. The constant has to keep the value 4027, and the post still carries the info payload. Other posters, like VideoSniffBridge, VideoSnifferUtils, WebFragment, WebFloatBar and the bookmark and history fragments, switch to the same names, so every literal has to map to the right constant. A test should check that the constants equal the old numeric IDs and that the event posted here still reaches its subscribers unchanged.